RoomAttribute, and the other network models with it, label their JSON keys with an annotation of unclear origin, m_2 from package i8. Readers cannot tell what it does. The models should declare their key names with Moshi's standard annotation, keeping every key exactly as it is.

RoomAttribute has seven nullable properties, each tagged with @field:m_2(name = ...). The name string, not the property name, chooses the key, so "status" fills isEnable and "icon" fills iconUrl. The meaning of m_2 is unclear from the code. It is probably meant to map JSON keys, but nothing makes that plain. I will replace the import with com.squareup.moshi.Json and keep the @field: use-site target and every name string exactly as they are. Only the annotation type changes. If a key string changed as well, a different key would be read. The same swap applies to RoomRule, RoomAttributeSet, RoomDetails, Update, the location Response, and the booking request and response classes. Some of those use @m_2 without the field target, and I leave that as it is.

I still need to check that Moshi is on the classpath. I also need to search for any leftover i8.m_2 imports and see whether the adapter setup or any keep rules mention the old annotation. A test should parse a RoomAttribute payload containing "status" and "icon" and assert that isEnable and iconUrl are filled. It should also confirm that a missing key leaves its property null.